The filter screen's view model exposes its option lists (radius, connector status, equipment type, national standard, station status, support order, voltage and power limits) as mutable lists. All of them come from the shared `FiltrateData.instance`, so any caller could add, remove or reorder entries and change what every later filter screen sees. I want these getters to hand out read-only lists, with the same contents as today. Then the shared option data cannot be edited by accident, and the API makes clear that callers only read it.

Each `get…List2()` method in `FiltrateModel` returns whatever the matching `FiltrateData.instance` getter returns, declared as `MutableList<FiltrateEntity.FiltrateItem>`. The model adds no copying or filtering. So the declared type is the only thing telling callers whether they may change the list. The mutable type invites edits to data that is probably held once in the singleton and reused. The comment on `getLimitsList2` says those items serve both as slider tick labels and for id-to-content lookups. A change there would quietly affect two features.

I will narrow the return type to `List` on all eight methods and leave the bodies as they are. `MutableList` is a subtype of `List`, so this compiles whether or not `FiltrateData` changes its own signatures. I choose narrowing over returning fresh copies because copies would hide bad writes rather than stop them, and would cost an allocation on every call. A read-only view still lets someone cast it back, but the intent becomes plain. Only the list container becomes read-only. Any mutable fields on `FiltrateItem` itself, such as a selection flag, are not affected. Whether those are shared still needs a look.

Next I need to find every caller of these getters. Any that call `add`, `remove`, `clear` or sort in place will stop compiling. They must work on their own copy instead. Adapters that take a `MutableList` will need a `toMutableList()` at the call site. A test should check that each getter returns the same items, in the same order, as the matching `FiltrateData` getter.